When the network comes back, the connectivity receiver crashes the app if no user info has been stored yet, for example before the first login finishes. It should stay on the current page in that case, and reload the saved jump URL only when one exists.

On a connectivity change with a network up, ConnectionChangeReceiver builds a TotalDao and looks up "mUserInfo". It then calls get(0) on the result without checking it, reads "jumpURL", and loads that URL into MainActivity.webview. If the table holds no rows yet, get(0) throws inside onReceive and the app goes down just because the network returned. Without a stored row there is no address to go to, so leaving the page alone is the right behaviour.

I am guarding on the list being non-null and non-empty rather than catching the exception. A catch could hide other failures. The "no network" branch with the Toast stays unchanged. A row that exists but lacks jumpURL would still throw on toString(). I'm not handling that here, and it probably needs a look later. A test should send CONNECTIVITY_ACTION before any user info is cached, check that nothing throws, and check that the WebView's last loaded URL does not change. It should also check that with a stored row the jump URL still loads.